The mobile settings repository does not compile. Its methods call helpers by names such as updateNotificationSettingTask, updateConferenceThemeTask and updateDNDQuietHoursOrDaysTask, and those names do not resolve. Every settings screen that depends on the repository is therefore blocked, including notifications, night mode, language, DND quiet hours, auto-download, auto-response and the rating prompt. The repository should build again against the existing settings helpers and action classes. Each public method must keep its current signature, threading and fire-and-forget behaviour, so callers need no changes. DND updates must still accept quiet hours or quiet days when only one of them is given.

Each repository method is a thin wrapper. It usually runs on Dispatchers.IO through withContext, and the rating update is instead launched on CliqSdk.globalScope. It delegates to a call ending in "Task". There are no imports for any of those Task names, so none of the call sites resolve. The real implementations live under com.zoho.cliq.chatclient.mobilesettings, with plain names such as updateNotificationSetting, updateLanguage and updateThreadListing. Some of these share a name with the repository's own method, and that probably explains why the calls used a suffix.

For the plain top-level functions, the smallest fix is to import each one under an alias ending in Task, for example updateNightModeSetting as updateNightModeSettingTask. The call sites then stay as they are, and the alias stops the repository method from calling itself by accident. One alias does not follow the pattern: processMobilePreferences is imported as fetchMobilePreferencesTask, because that is the name the repository already uses. Why the two names differ is unclear. I keep the existing call name rather than renaming the repository's API.

Six operations do not appear to have a matching top-level function to alias: conference theme, Cliq rating, auto-download settings, call feedback dialog, DND quiet hours/days and auto-response. I still need to confirm that in the project. Each of them has an action class with a suspend operator invoke that takes a CoroutineScope, such as UpdateConferenceThemeAction and UpdateDndQuietHoursOrDaysAction. I construct the action and invoke it with `this`. Inside withContext that is the IO scope. Inside the rating's launch block it is the launched coroutine's scope, so the rating stays fire-and-forget and still returns before the work runs. Return types do not change: the action results flow straight back as OneShotResult, or as Result<Unit> for auto-download.

The DND path needs care. The repository first runs a require check, which throws if both quietHours and quietDays are null. Either one on its own may still be null. UpdateDndQuietHoursOrDaysAction currently declares both parameters as non-null String, so passing the repository's nullable values would fail to compile. I widen both to String?. In the same class the response check calls isSuccessFul() as a function, but other code treats it as a property, so I switch it to property access. That branch still maps success to OneShotResult.Success and anything else to Failure with an empty dynamic string.

Sibling files are broken in the same way and probably belong in this same fix. Named arguments in the remote-work data sources and GCRepository no longer match their callees. GCBotMapper's helpers are now extension functions, so they need to be called inside with(GCBotMapper). GCFileUploadInfoData uses different field names. getRemoteStatusTimeSlots in RemoteWorkRepository should return a nullable List<Long> because the implementation can return null. I still need to check the rest of the module for other unresolved Task-suffixed calls.

Tests should first pin down that the module compiles. For DND, one test should show that hours alone and days alone both reach the action, and another that both null throws before any IO. A test should check that updateCliqRating returns before the action runs. Tests should also confirm that a failed response from an action comes back as Failure while a successful one comes back as Success.